The debtor checkout network check in DebtorDialog uses unclear names for building the stream and choosing its background scheduler. That makes it hard to confirm the check really runs on a work thread. Readers should see plainly that an observable is created and runs on the I/O scheduler, with behaviour unchanged.

In submitCheckout, the code builds the network-check stream through Observable.a with an OnSubscribe and then subscribes it on Schedulers.e(). The comment and the "should be in workThread" debug log both say the intent is to create an observable whose body runs off the main thread, then hand the result to AndroidSchedulers.mainThread(). The single-letter names hide that, so a reader cannot tell whether the scheduler is the intended one. I am renaming these to Observable.create and Schedulers.io(), which match that stated intent. The same renames are going in across RxTransformers, EPassportPresenter and NetworkDiagnostics, so the code stays consistent.

I could route this through one of the scheduling transformers in RxTransformers. That would change how the chain is built, though, and I only want the names fixed. So I am leaving the rest of the .d/.a/.b chain as it is, and the emitted value is still !NetworkUtils.isNetworkConnected(appContext) && !cancelled. A test should check three things. The debug log should report a background thread name. The subscriber should be called on the main thread. When the device is offline and the dialog is not cancelled, true should be emitted.